Several screen tests fire two taps in a row, where the second tap must land before the first reply is handled. Between the taps they either sleep a fixed 500 ms or spin in hand-written polling loops. Fixed sleeps are flaky and slow, and the loops have no timeout and are copied from test to test. I want one shared, bounded way to wait until the server has done the first request without letting its reply be processed.

Right now the base class has only `waitUntil`. It polls the condition for up to 15 seconds. Between checks it idles the main looper for 20 ms and sleeps 10 ms. That is fine when I want replies handled, but it is wrong between the two taps: idling the looper would deliver the first reply before the second click. So the tests fell back on `Thread.sleep(500)` or open-coded while-loops against the server. The sleep guesses at the timing, and the loops can hang forever.

I'll factor the loop into a private `poll(condition, runMainLooper)` with the same deadline and timeout error. `waitUntil` passes true, and a new `awaitServer` passes false, so it only sleeps and re-checks. In each test the condition asks the server directly, for example whether the list length has changed, so it does not depend on UI state the looper would update. The MyBlock, MyPublish, Message, BusinessFragment and IndexActivity tests switch to it. After the second tap they still call `waitUntil` and assert that both replies apply correctly.